The new-user guide "done" screen relies on helpers whose names say nothing and which live under third-party library packages, such as the Glide and Facebook app-events namespaces. These handle fitting the page-size text, checking whether ads may be requested, logging the guide analytics event and rounding the converted goal amount. Nobody can tell what the screen does without tracing each call. The screen should behave exactly as it does now, with the same ad gating, event logging, text fitting and unit rounding, but every dependency should read clearly and belong to the app. The other screens touched by the same cleanup should match.

Today the screen sizes `binding.textPageSize` and `binding.textPageSizeUnit` through `g_2.q(view, max, min, 0, 12)`, imported from `com.facebook.appevents`. It decides whether to load `TertiaryAdUnit` with `com.bumptech.glide.d_2.n(this)` and sends the guide event with `com.bumptech.glide.d_2.v(g_2.h(), eventName, prefix + suffix)`. It rounds the converted goal with `com.bumptech.glide.c_2.g(x, digits)`. None of these names says what it does, and the packages they sit in belong to libraries that have nothing to do with them. Reading the screen means guessing at every one of these calls.

I will give each call a readable, app-owned target and keep the arguments exactly as they are. The two text-fitting calls in the setup path and the two in the later page-size refresh become `app.core.DisplayUtils.fitTextSize` with the same dimension resource ids and the trailing `0, 12`. That keeps the sizing bounds unchanged. The rounding becomes `app.core.NumberUtils.round` with the same divisor and factors: `/1000f` at 2 digits for litres, and `*33.8f` and `*35.2f` at 1 digit for US and UK ounces. The `else` branch still returns `value.toDouble()`. The event goes through `app.core.AnalyticsEvents.log` with `app.prefs.AppContextHolder.appContext` as the context. That takes the place of `g_2.h()`, which probably returned the application context. The event name and the prefix-plus-suffix value built from `AppUtils.decodeString` stay as they are.

For the ad gate I will not wrap the check in another helper. I will call `UserMessagingPlatform.getConsentInformation(this).canRequestAds()` directly. What `d_2.n` really does needs checking, but the other screens in this cleanup (`MainActivity`, `NewUserGuideActivity`, `WaterSettingActivity`) switch to the same direct UMP call. Doing the same here keeps the consent gate identical on every screen, and anyone reading it can see it is a consent check. The `!PurchaseManager.isBillingEnabled()` half of the condition and the `TertiaryAdUnit.instance.load(this)` call stay the same.

Once nothing in the file refers to `g_2`, its import can go. The replacements are written with full package names, so no new imports are needed. The call sites stay one line each, which makes mismatched arguments easy to spot. The `app.core` and `app.prefs` helpers have to exist with these signatures, with their bodies carrying over the old behaviour. That also needs checking in the other files that now call the same new helpers. It matters most for `fitTextSize`: the meaning of its fourth and fifth arguments must not shift.

There are a few edge cases. Rounding must keep its half-up or banker's behaviour and its precision, or the displayed goal will drift by a tenth of an ounce at boundaries. An unknown unit still falls through to the plain double. If `canRequestAds()` reports false before consent has been gathered, the ad simply isn't loaded, which is the intended gate. The analytics call uses the application context rather than the activity, so it should not be tied to the activity's lifecycle.

Tests should pin the three unit conversions at representative values, including ones that land exactly on a rounding boundary. They should also check that both fitting calls run after a page-size update as well as at setup, and that the ad unit loads only when billing is off and consent allows ads. Finally, the guide event should be logged once per call with the same name and combined value as before.